Several fields on the actor and UI classes have misleading names. `removed` actually means the player already used an item this turn. `moving` means a melee hit is queued. `popups` is the hit-mark burst list. Rename them so that readers and tests stop misreading turn logic.

Right now `GameActor.removed` is set to true in `useItem` after the item is sent and its slot is cleared. `ActorManager` resets it to false at the start of a turn, next to the comment about one item and 60 steps. `Icons` checks it to stop offering item soft keys, and the shot and angle-clamp code also read it. Nothing about it is a removal, so I'm renaming it `itemUsed`. Likewise `moving` is only set by `setTarget` and cleared when `ActorManager` applies the queued melee hit, so `hitPending` fits better. `Icons.popups` holds a `HitMarks`, so it becomes `hitMarks`.

This is a pure rename with no change in behaviour. Every reference has to move together: the item loop and paint call in this file, the `GameActor` uses including the two `show` calls, `ActorManager`, the `HitMarks` comment, and `BattleTest`. The existing turn test should keep passing with only the field name updated. It should still assert that `itemUsed` is cleared by `nextTurn`.